The settings view models (image picker, cache, change password, sessions) are not set up for Hilt. Their constructors are @Inject, but they carry no Hilt view model annotation, so screens cannot obtain them through Hilt. They should be injectable like the rest of the app. The image picker should also stay in line with how the shared data utilities are now called.

ImagePickerViewModel already has an @Inject constructor that takes ChangeAvatarUrlUseCase. Without @HiltViewModel, though, Hilt's view model factory does not provide it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, as the other settings view models in this set do. The class also builds its multipart body with `imageUri.uriToMultipartBody(context, "avatar")`. I'm calling the utility in its plain-function form instead, `uriToMultipartBody(imageUri, context, "avatar")`. That probably matches how the helper in com.android.senses.data.util is declared, though I still need to check that signature. The `context.isNetworkAvailable()` extension form stays as it is, matching SessionsViewModel after its update.

Nothing else in the flow changes. The body is still built once, before the coroutine launches, and the retry after reconnecting reuses it. The modules that provide ChangeAvatarUrlUseCase still need a look, because Hilt must be able to satisfy that binding. A test should confirm that Hilt resolves the view model and that changeAvatar passes the "avatar" part name through to the use case.